On the student academic-status screen, the "Cargando" wait dialog never goes away when the server's answer cannot be read, for example when a grade scale entry lacks a field. Since the dialog cannot be cancelled, the screen is stuck. Refreshing the periods also requests a path with a doubled slash. Any unreadable answer should end the wait, and the periods request should use a single slash.

Both requests on this screen open a non-cancellable SweetAlertDialog and dismiss it only on a false success flag or a network error. When parsing throws a JSONException, the catch blocks only print the stack trace. The dialog stays up and the user cannot dismiss it. That is true in cargarPeriodos and in the later request whose handler catches JSONException; judging by the test that strips "hex" from a grade scale entry, that later request is probably the subjects load. Neither catch hands control back to the user. The fix is to dismiss the dialog in both catch blocks. In the subjects handler I also call establecerPeriodos() before dismissing, so the periods selector still gets set up after a partial failure. I assume that is what the success path leads to, and I still need to confirm it. I prefer this to restructuring the handlers because it is the smallest change that ends the wait. Separately, ROOT_URI in cargarPeriodos adds "/Informacion..." to url, which probably already ends in a slash, so I drop the leading slash.

A test should remove a required field from the grades data and wait for the subjects answer with no SweetAlertDialog showing. It should then trigger the periods refresh from the menu and check both that no dialog remains and that the captured request URL has a single slash before Informacion/getPeriodos.